Waiting for a work item's constraint reason fails whenever the tracker's first state is "constraints met": the function throws instead of waiting. It should keep waiting until the constraints are reported not met and return that reason. Each state change should also be logged for debugging.

Today getConstraintCount builds a MappedFlow over an ActionFlow wrapping the tracker and calls FlowAwait.first. It then casts the result to ConstraintNotMet. If the first state is anything else, such as met, the cast throws. The comment says so openly, but a worker that starts with its constraints satisfied should not crash. It should wait until they stop holding. The tracker from ConstraintsRepository.createTracker now combines the per-controller flows and applies distinctUntilChanged, so every real change arrives once.

I'll use the standard kotlinx operators directly. onEach logs "Constraints changed for $item" under TAG through WorkLogger, filterIsInstance<ConstraintsNotMet> skips the met states, and first() returns the first not-met state, whose reason I return. This avoids reviving the custom ActionFlow and MappedFlow pair, whose extra arguments are unclear. The type name becomes ConstraintsNotMet, which probably matches the tracker's state types, but I still need to check that. A test should emit met and then not-met and check that the not-met reason comes back without an exception.